The composable lambda classes in this module, the password card body among them, extend the opaque base class t1.i_2. They perform their receiver null checks and key-hash equality checks through t1.h_2.e and t1.h_2.a. A reader cannot tell from these names that the helpers are Kotlin's standard lambda base and intrinsic checks, so the code is harder to follow and to audit. The wanted outcome is that these classes state plainly which Kotlin runtime types and checks they rely on, with no change to runtime behavior.

Today PasswordFieldContent extends t1.i_2 and implements s1.f_2, which takes three arguments. When invoked, it casts its arguments to the card scope, the composer and the changed mask. It then calls t1.h_2.e(cardScope, "$this$ElevatedCard") and skips when (changed & 0x51) == 16 and the composer allows skipping. In two layout blocks it writes the composite key hash only when the composer is inserting or when t1.h_2.a(composer.K(), hash) is false. From their call shapes, these helpers are probably the null-parameter check and the null-tolerant equality check, and t1.i_2 is probably the Lambda base. I still need to confirm that against their bodies before relying on it.

I want the class to extend kotlin.jvm.internal.Lambda and to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing both. I could add comments on the existing names, but that leaves every call site cryptic, and the same pattern repeats across StepContent, OptionCardContent, ScaffoldContent, SettingsRowContent and the kind-switched classes. Switching to the real types in all of them keeps the module consistent.

Edge cases come from the helpers' semantics. The equality check must stay true when both values are null, and the receiver check must still fail on null with the same "$this$ElevatedCard" name. The Lambda base must carry the same arity the constructors pass today, so I need to check the super calls. I should also check that t1.i_2 exposes no other members that subclasses use. A test should pin down two things. First, a null receiver still throws with that parameter name. Second, the skip condition still fires only when the masked flags equal 16 and the composer allows skipping, and the key-hash write still fires only when the composer is inserting or the hash differs.